On a phone-sized screen, the album tab's three page titles in the action bar tab strip can come out cut short with an ellipsis, or broken in the middle of a word. Each title should show in full and wrap only between words, because a user reading a clipped or split label can't tell which page they are on.

Today albumTabMadeAgainKeepsItsThreePages opens MainActivity, finds the TabLayout in the action bar's custom view through R.id.tab_layout, and only checks that it has three tabs. That passes even when the labels are mangled. I want it to also check how each title is laid out, on a narrow screen where crowding actually happens. So I run it with native graphics, so the text layout comes from real measurement, and pin the qualifiers to w360dp-h640dp. Whatever fixes the titles, probably in the tab layout or its styles, has to hold up under this test.

For the check, I take the tab strip as the TabLayout's first child, walk every tab view, and for each TextView child read its Layout. On every line the ellipsis count must be zero, and the line must end either at the end of the text or right after a space. That last condition catches a word split across lines. A title that fits on one line passes trivially. I key on instanceof TextView rather than a specific id because the tab's inner structure may vary.